The native ad manager names its ad types and calls through short, unclear identifiers such as b_2, f_2, q_2, w_2 and single-letter methods like d(), b(), c(). Nobody can tell at a glance which call sets the headline, which reads revenue micros, or which picks the AdChoices corner. The banner and interstitial code are getting descriptive names at the same time. The native ad manager should use readable ad SDK names too, and its behaviour must stay exactly as it is: loading, rendering, revenue reporting and cleanup.

NativeAdManager currently builds a loader in loadAd from an f_2.a_2 builder and registers a b_2.c_2 callback. That callback destroys any previous ad and stores the new one in the nativeAd field. It then attaches a q_2 paid listener, which fills a Bundle with "value", "valuemicros", "currency", "precision", "adunitid" and, when a response info is present on the field, "network". The request options mute video and set the AdChoices placement to 0 when adChoicesTopRight is true and 1 otherwise. populateView fills the headline, body, call-to-action and icon, and hides the icon view when there is no image. destroyAd calls a() on the held ad.

The difficulty is that every one of these steps goes through unclear names. To confirm that nativeAd.d() is the headline and b() is the body, or that adValue.c() is micros while a() is currency and b() is precision, I have to cross-reference them. That makes a wrong field easy to miss in review. The banner holder, the interstitial manager and the interstitial paid and load callbacks are moving to descriptive names in the same pass. Leaving this class alone would leave it as the one inconsistent spot.

I'm doing a strict one-to-one rename rather than restructuring. Candidates for the names are NativeAd, NativeAd.Image, NativeAd.OnNativeAdLoadedListener, AdLoader.Builder, NativeAdOptions.Builder, VideoOptions, OnPaidEventListener and AdValue. The revenue block is identical to the banner and interstitial listeners, and pulling it into a shared helper is tempting. I'll still keep it inline so this stays a pure rename with no behavioural surface to review. The "network" lookup keeps reading the nativeAd field, and the nested try/catch blocks that swallow Throwable stay as they are. The only risk I want in this change is a mis-mapped name.

That mis-mapping is where the care goes. Several pairings need checking. Headline is d(), body is b(), call to action is c(), icon is e() and its drawable is a(). Response info is f() and its adapter class name is a(). On the paid value, c() is micros, a() is currency and b() is precision. The setOnPaidEventListener registration is g(), and destroy is a(). In the options, b(true) on the video builder is start-muted and h() sets video options. c() on the native options is the AdChoices placement. In the loader chain, c() attaches the ad listener, d() attaches the native options, a() builds and the final a() loads. The 0/1 placement mapping and the muted flag must come out unchanged, and the micros-to-value division by 1000000.0 stays.

Beyond this file, the ads package has to expose AdLoader, AdValue, OnPaidEventListener and VideoOptions under those names. This probably includes the further files not covered here. The banner holder needs AdSize and the anchored adaptive size call, and the interstitial code needs InterstitialAd and the initialization listener. I still need to check that nothing else in the project refers to the old short names, or those references won't compile.

A test should pin down the revenue Bundle. A paid event of 2500000 micros should yield 2.5 under "value" and the raw micros under "valuemicros", along with the currency, precision and adunitid. "network" should be present only when response info exists. A second load should destroy the previously held ad before storing the new one. In rendering, a null icon should leave the icon view GONE and a present icon should make it VISIBLE, with headline, body and call-to-action text going to the right views. The AdChoices placement sent should be 0 for top-right and 1 otherwise.